When a frame animation's container is cleared, for example because the gift changes or the page closes, the old animation keeps running and still calls its listener. It should stop and stay quiet once its view leaves the window. A restarted player should also show its view again.

The helper creates a fresh ImageView, puts it in the container after removeAllViews, makes a player with createPlayer, sets the listener and starts it. Nothing ties the player's lifetime to the view. If the container is cleared again, the detached view's player keeps scheduling frames and keeps firing the listener. That can trigger callbacks for a gift that is already gone, or on a closed page. I'll add an OnAttachStateChangeListener to the view. On detach it clears the listener first and then calls stop, so stop cannot trigger one last callback. Hooking into the view's own detach seems better than making every caller remember to stop the player, since removeAllViews and page teardown both detach it. The player must become final so the anonymous class can capture it.

Separately, when scheduling starts and no frame is already scheduled, I'll make the view held in viewRef VISIBLE if it is still alive. A player that ended by hiding its view, or was stopped that way, probably needs this to show up again on the next start. A test should remove the view and check that the listener gets no more calls and frames stop. It should also start a hidden view and check it becomes visible.